The "create new playlist" dialog appears in three places: the playlist holder, My Playlists, and Add to Playlist. Each one copies the same code for keeping the soft keyboard in step when the dialog is dismissed. A tap outside must close the keyboard, and a Back press, which has already closed it, must not toggle it again. Three copies of this fiddly logic are easy to let drift apart. The goal is one shared implementation that all three dialogs use, with the same user-visible behavior as today.

Today each dialog builder keeps a one-element boolean array, backPressed. It sets an OnKeyListener that records whether the last key was KEYCODE_BACK and returns false so the key still reaches the dialog. It also sets an OnCancelListener that toggles the keyboard only when that flag is false. The reason is that toggleKeyboard flips the state left by the previous call. Back already hides the keyboard before it cancels the dialog, so toggling again would reopen it. A tap outside cancels without touching the keyboard, so that case still needs a toggle. The same block exists in AbstractPlaylistHolder, MyPlaylistsFragment and AddToPlaylistFragment. The only difference is which toggle they call: the static toggleKeyboard(activity) or the fragments' own toggleKeyboard().

I'll add a public static helper on AbstractPlaylistHolder. It takes an AlertDialog.Builder and a Runnable, installs both listeners with a fresh flag array per call, and returns the builder so callers can keep chaining. Taking a Runnable covers both toggle variants (a lambda or this::toggleKeyboard) without coupling the helper to an activity. It goes on the holder because that already hosts the static toggleKeyboard, and the fragments can import it. The positive and negative button handlers stay as they are, since they toggle explicitly.

One edge case: the flag tracks the last key event, so a Back followed by another key and then a tap outside still toggles. That matches the current copies exactly. Because the helper sets OnKeyListener and OnCancelListener, callers must not set either one later in the chain, or they would replace the helper's. After the move, KeyEvent imports become unused in both fragments. A test should check that a tap outside calls the Runnable once, that Back followed by cancel calls it zero times, and that the flag is not shared between dialogs.